The PK winner MVP dialog calls the SVGA player and parser through single-letter methods like `a`, `b` and `c`. Nobody reading it can tell which one parses the file, which starts playback and which callback means "finished". These calls should use the library's readable method names so the dismiss-on-finish behaviour is obvious. Other SVGA users in the app should get the same treatment.

Right now the dialog overrides `b()` on an `SvgaCallbackAdapter` and calls `dismiss()` there. It also calls `SVGAParser(activity).a(assetPath!!, ...)` to load the asset. In `onComplete` it sets the drawable and `setLoops(1)`, then calls `c()` on the image view. From context, `a` parses, `b` is the finish callback and `c` starts the animation. The same SVGA calls in the red packet views and the emoji view map to `parse`, `onFinished`, `startAnimation`, `stopAnimation` and `isAnimating`. That points to one consistent naming across the codebase, so I switch this dialog to `parse`, `onFinished` and `startAnimation` rather than wrapping the cryptic calls in local helpers.

Behaviour must not change. The animation should still play once and the dialog should still dismiss when it finishes. `onError` stays as it is. This only compiles if the SVGA classes really expose these names, and the adapter override must be the real finish hook, or the dialog will never dismiss. That still needs a look in the library. A test, or a manual check, should confirm that after one playback the finish callback fires and the dialog closes.